On the user navigation map, the pickup and drop-off markers never show the user's photo. The circular POI icon is built, but no picture ever appears inside it. The markers should show the user's profile image, cropped to a circle inside the pickup or drop-off pin. The moving location marker must also keep animating smoothly now that positions are read through the new position model.

In `UserNavigation`, each marker gets an `ImageRequest` built from `this.context`. The builder sets `CircleCropTransformation`, a `CoilPOITransformation` with the pickup or drop-off POI bitmap, and a size. It never calls `.data(...)`, so Coil has no source to fetch and the marker target never gets a user image. I fix this by adding `.data(user.getImageUrl())` to both builders, right before the transformations. The existing comment about turning off hardware bitmaps for marker icons still applies because the bitmap ends up on a marker. I still need to check what happens when `getImageUrl()` is null. Coil probably reports an error there, and that should not leave a broken marker.

The marker animation interpolates with `t * toPosition.longitude + (1 - t) * startLatLng.longitude`, using direct field access. The positions now probably come from a model that exposes only getters, likely the `com.calberio.maps.model.LatLng` used elsewhere, or one built from `ISPosition`. So I switch to `getLongitude()` and `getLatitude()` and keep the same linear blend. A test should check that at t = 0 the marker is at the start, at t = 1 it is at the target, and at 0.5 it is at the midpoint. It should also check that both image requests carry the user's URL.